The landing screen's subscribers are named LandingActivity$10, $11 and $20. These names say nothing about what each one does, and they read like anonymous inner classes. Give each a descriptive name so the blink, validation and in-app notification flows are easy to find and maintain.

BooleanCallAction holds a reference to the blink-item subscriber, LandingActivity$20. Its call method casts the emitted value to Boolean and passes it, together with that owner, to the static onProfileBlinkReady. That method then asks the activity to show the profile blink. The subscriber works correctly. Only its name is the problem: it says nothing about the class's job, which is handling BlinkItem emissions. I am renaming it BlinkItemSubscriber, and LandingActivity$11 and $10 become ValidationResponseSubscriber and InAppNotificationSubscriber. I am choosing names that describe each subscriber's purpose, not just stripping the dollar sign, so that every reference reads clearly.

This class changes only in the owner field's type, the private constructor, the create factory, and the static call target. The Boolean cast and the delegation stay as they are. Every other file that names the old classes has to change in the same step, including BooleanNotificationAction, LogErrorAction, ReportErrorAction and the Integer, in-app and error actions. Any remaining construction sites in LandingActivity probably need updating too. A test should pin down that a true emission through BooleanCallAction.create(subscriber) still ends up calling showProfileBlink on the activity.